The palette interactor opens a Realm instance for every query and write transaction and never closes any of them. Each palette created, updated, deleted or looked up leaves another open reference on the calling thread, so instances pile up over a session. Every one of these methods should release what it opens, including when an error is thrown, and results handed back to callers must stay readable. Separately, looking up a single-colour palette by colour id crashes when a stored palette has no slots. Such a palette should simply not match.

Every method in RealmPaletteInteractor gets its Realm from realmInstance.invoke() and drops it without calling close. That includes the write paths (createNewPaletteFrom, updatePaletteFrom, updatePaletteDetailsFrom, deletePaletteWith, applyNewPaletteProperties), the reads (getPaletteByFavoriteId, getPaletteBySingleColorId, getPalettesBySyncStatus) and the private helpers createNew and getColorBy. Realm counts references per thread, so each unclosed call keeps an extra reference alive. In this class that happens on every sync pass and every palette edit.

I plan to wrap each invoke() in Kotlin's use. Realm is Closeable, so use releases the reference on a normal return, on an early return, and when an exception escapes. A hand-written try/finally would do the same but is noisier, and it would be easy to get wrong across ten call sites. Holding one Realm in a field would go against how the class is built now: it takes a provider function and asks it for a Realm on each call. For the transaction methods I only need to wrap the outer invoke(), and executeTransaction keeps running on the Realm that use holds open. The labelled return@executeTransaction in updatePaletteDetailsFrom still refers to the transaction lambda, so that early exit behaves as before.

The two helpers need care. Both createNew and getColorBy return managed objects after their own reference is closed. That is acceptable only because they are called from inside executeTransaction on a Realm from the same provider. That outer instance keeps the thread's Realm open, so closing the inner reference only lowers the count and the returned Palette or Color stays valid for the rest of the transaction. I'll write that assumption into both doc comments so nobody calls these helpers from outside a transaction.

The read methods are where closing could change what callers see. getPaletteByFavoriteId already returns realm.copyFromRealm, a detached copy, so closing the Realm after it is safe. getPalettesBySyncStatus and getPaletteBySingleColorId return, or go on to read, whatever the getPalettesByOriginAndSyncStatus extension produces, and they do so after the Realm is closed. I still need to check that this extension returns detached copies. If it returns managed results, reading slots after close would throw, and it would have to copy first. The Java repository is moving the same way: singleColorPaletteFound and the strip colour lookup now return copyFromRealm results, and the single-colour creation path detaches the palette before its instance closes.

While working on getPaletteBySingleColorId I'll also fix the slot access. slots[0] throws when a palette has no slots, for example when its colours are not known on this device. slots.firstOrNull() makes that case a non-match, so the search moves on to the next palette. Only the first slot is compared, as before.

Tests should confirm that the thread's Realm instance count is back at its starting value after each public method, and that it also returns to that value when a transaction throws. They should check that a palette built through createNewPaletteFrom, with its colours resolved through getColorBy, is stored with its slots intact. getPaletteBySingleColorId should return null, not crash, when a stored single-colour palette has an empty slot list, and it should still find a matching palette that comes later. The lists returned by getPalettesBySyncStatus and getPaletteByFavoriteId must stay readable after the call returns.